SDK dialogs opened during one test in PostLoginPromptsTest stay registered after that test ends. The next test, or the app under test, then finds stale dialogs left over. Each test should close whatever SDK dialogs it opened while their window is still alive, so every test starts clean.

Right now PostLoginPromptsTest has only a @Before that resets UserManager's change-account state and clears the SDKEventDispatcher listener. Nothing runs after a test, so any dialog a test leaves open stays around. BaseDialog's constructor is now going to register every SDK dialog with LoginManager through add(this), and LoginManager.gc() dismisses the registered dialogs. That registry will keep growing across tests unless something drains it. If the draining happens later, after the activity's window is gone, dismissing could probably fail or do nothing useful.

The simplest fix is a JUnit @After that calls LoginManager.getInstance().gc(), so cleanup runs while the window is still alive. I'm adding the same teardown to BridgeTest, UserCenterTest and LoginFlowTest, so this isn't a one-off. Tracking dialogs by hand in each test would duplicate what gc() already does. What matters is that later tests no longer see leftover dialogs. In LoginFlowTest this also lets a check assert that only the welcome bar is showing after a login.